The reminder repository no longer compiles against the reworked core APIs. The current user, the session id, the TV/set-top-box environment check and the adult-mode state are now read as properties, and whether a user is authenticated is now asked through a call. The repository still uses the old getter style, so it breaks the build. It needs to follow the new API. Its behaviour must stay exactly the same: unauthenticated users get no reminders and cannot set or delete one, reminder updates are skipped when there is no session, and adult content is included only on Android TV/OTT/STB while adult mode is on.

Today `ReminderRepositoryImpl` reads the user through `userRepository.getCurrentUser()` and checks the `isAuthenticated` property. `updateReminders` checks `UserPreferences.getSessionId()`, and `getAdult` calls `EnvironmentConfig.isAndroidTvOttOrStb()` and `AdultManager.getInAdultMode()`. The core classes now expose these in property form: `currentUser`, `sessionId`, `isAndroidTvOttOrStb`, `inAdultMode`. Authentication, by contrast, is now checked with `isAuthenticated()`. Other call sites are moving the same way, for example `AdultManager` using `EnvironmentConfig.isStb` and `UserPreferences.customerFeatures`. So the old call forms here simply no longer resolve.

I could ask for Java-style getter names to be kept on the core side so that this file is left alone. That would block the idiomatic Kotlin access the rest of the migration is adopting, and it would leave two styles side by side. I'd rather update each call site. The edit is mechanical: the same checks in the same order, with the new access syntax.

The points that matter are the guards. Each method still reads the user once into a local `user`, so the authentication check and the later `(user as User.Authenticated).profileId` act on the same snapshot. Because `isAuthenticated()` is a call, the compiler cannot smart-cast from it, so the explicit cast to `User.Authenticated` has to stay in `setReminder` and `deleteReminder`. In `hasReminder`, the unauthenticated path still emits `false` and leaves the flow. `getReminders` still returns an empty success. `setReminder` returns a bare `ErrorResponse()`, while `deleteReminder` keeps its "Unauthenticated" message. In `getAdult`, the `&&` still short-circuits. `inAdultMode` is probably a computed getter, so it is still evaluated only on TV/OTT/STB.

Other users of these accessors across the project need the same treatment, and I still need to look at them. Tests should pin the behaviour down:
- With an unauthenticated user, `getReminders` yields an empty success, `hasReminder` emits only `false`, and `setReminder` and `deleteReminder` return errors without reaching the remote data source.
- With no session id, `updateReminders` returns early.
- `getAdult` gives `Adult.ANY` only when the device is TV/OTT/STB and adult mode is on, and `Adult.FALSE` for every other combination.